The video watching screen has three lifecycle problems. When the selected video is missing, it shows an error and finishes, but setup keeps running. The position is sometimes saved after the player has already been suspended or released, so resume points can be wrong. Returning to the screen can crash. I want a clean exit on bad input, accurate saved progress, and a safe restart.

When currentBean is null, the setup code shows the "视频出错" toast and calls finish(), but finish() does not stop the method. Execution carries on past the if/else. Code after that probably uses currentBean or the player and can then fail on a screen that is already closing. Returning right after finish() ends it there. In onStop, saveRecord(false) runs only after suspendPlayer() or releasePlayer(). If the record is built from the player's position, a released player probably reports nothing useful. Saving first records the real position either way, and it does not depend on backgroundPlay.

The onRestart override calls super.onRestart() at its end. I want to drop that call. I still need to check whether the top of the method already calls super.onRestart(). If it does, this was a second call. If it does not, removing it would make Android throw SuperNotCalledException, so I must confirm first. Tests should cover three things: a null bean finishes the screen without crashing, the position saved after a stop matches playback with backgroundPlay true and false, and a stop/restart cycle works.